When an item with a custom name breaks, the break message shows the name wrongly if the name contains a backslash or a '>'. A name like "a\<b> -> c" gets stray backslashes or loses characters in chat. Players should see their item's name exactly as they typed it in the "se ha roto" message.

Today escapeMm in GameManager escapes both '<' and '>' but leaves backslashes alone. MiniMessage only treats '<' and the backslash as special. A lone '>' is plain text, so the extra "\>" probably shows up as a visible backslash. A backslash already in the name goes through unescaped. It can then join with the next character and hide it, or join with the '\<' added after it. Either way, the text that reaches chat is not the name the player chose. The fix is to escape the backslash first, so that replacement does not double the backslashes the later '<' replacement adds, then escape '<', and leave '>' alone. Escaping more characters "to be safe" is exactly what causes this bug, so I am not taking that route.

The game test fusedInputsRaiseTheLevelOrBreakPastTheirMax should pin this down. It gives the gravel stack, which breaks past its max level, a custom name holding a backslash, '<', '>' and "->". It then checks that the player receives "a\<b> -> c se ha roto" with that text unchanged. The rest of the test, including the sand stack, the fused count and the glass/feather fusion, stays as it is.